The forum thread screen breaks in several ways when the network or server misbehaves. Leaving the screen while the thread is loading leaves a spinner dialog behind, and on return the thread stays empty. The actions that post back to the server crash or hang on a failed request instead of telling the user. An ad without a width crashes the list. If loading a further page fails, scrolling never loads more pages. The screen should report failures the way a failed thread load is reported, reload on return if the first load never finished, and keep working afterwards.

Right now the thread screen's main LoadTask already checks `isError(result)` and shows `showErrorDialog` before parsing. The three other tasks in this class, the ones that send something and read a JSON reply, do not. Each goes straight to `Log.v("result", result)`, then dismisses its dialog, then parses. A null result from a dropped connection probably throws at the log call, so the dialog is never dismissed and the user gets no message. I'll give each of those `onPostExecute` methods the same guard the main load uses: on an error result, show the error dialog, dismiss the progress dialog, and return before the log call. The related screens get the same guard, so the behaviour stays uniform across the app.

The lifecycle problem has two parts. Probably `onStop` cancels `loadTask`. A cancelled AsyncTask never reaches `onPostExecute`, so the progress dialog it opened stays up. I'll override `onCancelled` in LoadTask to dismiss it. Then, when the user comes back, nothing restarts the load, and the screen sits empty. I'll track whether the first load has succeeded with a `loaded` flag. It is set only after the JSON parses in the success path. In `onRestart` I call `refresh()` only when that flag is still false. Reloading on every restart would be simpler, but it would throw away the pages already fetched and the scroll position every time the user switches apps. The flag keeps a loaded thread untouched. `onRestart` suits this better than `onResume`, because it doesn't fire on first creation, when the load is already running.

The ad row computes its height as `h*width/w`. A missing or zero "w" makes this an integer division by zero, which throws while the list is being built. I'll compute the scaled height only when `optInt("w", 0) > 0`. Otherwise I fall back to `AbsListView.LayoutParams.WRAP_CONTENT`, so the image keeps its own height. A zero height would hide the ad instead, and a guessed aspect ratio would distort it. The full-width case keeps its current arithmetic: w=320, h=50 on a 1080 px screen still gives 168.

For paging, the task that appends the next page clears `nowLoading` only inside the delayed runnable that moves the selection. If anything throws before that point, the catch block just prints the trace, so `nowLoading` stays true and the scroll listener never asks for another page. I'll clear `nowLoading` in the catch block as well. I'll also step `curPage` back, since it was probably advanced before the request, so the next scroll asks for the failed page again rather than skipping it. This needs a check that `curPage` really is incremented exactly once per request, or the decrement would go too far.

Tests should pin down these behaviours. A null result in each of the three posting tasks shows the error dialog and leaves no progress dialog open. Stopping the screen mid-load dismisses the dialog, and restarting it loads the thread again. Restarting after a successful load does not reload. An ad with no "w" is laid out without crashing. A failed page leaves `curPage` unchanged and `nowLoading` false.